When a user redeems an integral (points) product, the order succeeds and "兑换成功" is shown, but other screens that display the user's points keep showing the old balance until they reload. The new balance returned by the order call should reach those screens right away.

In FillOrderActivity, the order-response handler has two paths. For normal products it calls showPay(). For integral products, where the points are already deducted when the order is placed, it shows the "兑换成功" toast and calls toOrderDetail(). Nothing tells the rest of the app that the balance changed. The activity already uses EventBus to refresh other screens, and the imports include events such as MyfragmentRefreshEve and CarShopRefreshEvent2. So I'll post a new IntegralEve that carries msg.getString("integral") before the toast and navigation. Sending the value itself, rather than a bare refresh signal, lets subscribers update without another network request.

I still need to check that the response really contains an "integral" field on this path, and what getString returns if it is missing. I also need to create the IntegralEve model and subscribe to it wherever points are displayed. A test should confirm that the event is posted only on the integral branch and that it carries the returned value.